The binding classes override a field-change callback called `a(int, int)`, a name that says nothing about its purpose. It also does not take the changed object. The override should be `onFieldChange(int localFieldId, Object object, int fieldId)`, in this orders binding and across the other bindings.

Right now `OrdersBinding2` overrides `a(int localFieldId, int fieldId)`. It returns false for any `localFieldId` other than 0, and `setOrderList` registers the order list in slot 0 through `a(0, OrderList)`. The comment there says slot 0 is the only id that `a(int, int)` accepts. The name is unclear, and since `a` is also the registration call, the callback and the registration are easy to confuse. The signature also drops the observable that changed. I'll give the override the descriptive three-argument signature and leave its body as it is. The base-class declaration probably has to change too, or `@Override` won't compile. That is why every other binding, including the ones that just return false, gets the same signature at the same time.

I'll keep the `a(0, OrderList)` registration call as it is and only update the comment to name `onFieldChange`. The new `object` argument isn't used yet, so behaviour stays the same. A test should check that `onFieldChange` still returns false for nonzero local ids.